Touching a letter on the A–Z index strip on the brand screen should jump the brand list to the brands starting with that letter. Today the brand screen's section listener uses a different callback type than the index strip reports through, so the two cannot be wired together.

SectionSelectListener in the activity package implements OnSectionChangedListener. Its onSectionChanged takes the first character of the section string and asks brandAdapter.getPositionForSection for it. A result of -1 means no brand has that letter, and the list stays where it is. The index strip in the view package reports the letter under the finger through one interface with a single onTouchingLetterChanged(String) method. ContactsSectionListener is moving to that same method. I could give the strip a second listener type or add an adapter class, but that just duplicates the callback. So I am making the brand listener implement the strip's interface directly and keeping the body as it is. Whether OnSectionChangedListener has other users still needs a look.

On edge cases, charAt(0) still throws on an empty string. The strip only sends entries from its own letter table, which are all one character and include "#". That means "#" now reaches getPositionForSection, and I need to check that the adapter handles it, or returns -1 so the list stays where it is. SideBarTest already checks that each letter is reported once as the finger moves. A brand-side test should check that a touched letter scrolls to the right position, and that a letter with no brands leaves the list unmoved.